The YanShiBook test stops at checking which section id a book section passes to the dialogue list, and it expects 1003. The test should match the section the stub data really serves. It should also open the dialogue list and confirm that its first line's Korean text loads, so the whole path is covered.

Right now the test clicks a section in the book detail screen and checks two things about the intent: it targets DialogueListActivity, and SECTION_ID_EXTRA is 1003. It never starts the list itself. A wrong id, or a list screen that cannot load that section, would still pass. The section the stub backend serves for this book is 1201, so the expected value has to become 1201. The song test changes the same way, from 502 to 102, so I take it the stub's section ids were renumbered and now line up with real dialogue content.

I don't want to stop at the intent. I'll build DialogueListActivity from that same intent with Robolectric, call settle() so the stubbed request finishes, and check that adapter.getItem(0).getKorean() is "뭐 드릴까요?". That pins down both the id and the fact that the server returns lines for it. This only works if the test can read the activity's adapter field, which probably needs a check. The Robolectric import also needs a check.